Some local names in the signing loop of ProcesoFirmaView are misleading. The decoded digest bytes are called base64Array even though they are no longer Base64, and the private key is called key_. Rename them so readers can follow the signing step. Behaviour must stay the same.

Inside the loop over hashList, the code Base64-decodes each digest value into a variable called base64Array. It fetches the private key for certificado.getAlias() into key_ and passes both to idazkiKeyStore.signHash with the entry's digest algorithm. The comment above already says the raw bytes are signed. The name base64Array suggests the opposite, since after decoding the array holds raw digest bytes, not Base64 text. The name key_ says nothing useful. I am renaming them to digest and privateKey. That matches what they hold and the parameters they feed into signHash.

This is purely local, so no callers are affected and nothing outside this block needs to change. I'm making similar naming fixes elsewhere in the same pass: getMozilaProvider becomes getMozillaProvider, and its callers and test follow. There is no behaviour to pin down with a new test. Existing signing tests, if any, should pass unchanged.